The fragments' load-more footer hook is named getLoadMoreView2, an unclear name with a stray "2". Subclasses override it to set their own footer texts. Rename it to getLoadMoreView everywhere so the hook reads plainly, without changing any footer's behaviour.

Today BaseListFragment declares a protected getLoadMoreView2 that returns the shared loadMoreView. Fragments such as this AccountArticleFragment2, FragmentCollection, SearchFragment and TagFeedFragment override it. Each override sets its own load-more and no-data strings, and the result is passed to feedList.setLoadMoreView while the list is set up. Some overrides widen the hook to public, which is fine. I want the base declaration, every override and every call site to use the new name at once. Just above the old method, BaseListFragment already has another method that returns loadMoreView. I still need to check its name, because if it is already getLoadMoreView with no parameters the two will clash and need resolving.

I considered keeping getLoadMoreView2 as a forwarding alias, but I reject it. With an alias, a subclass that still overrides the old name would quietly lose its custom texts. A clean rename avoids that. Every override carries @Override, so any one I miss fails to compile rather than falling back to the base footer. A test should check that each fragment still shows its own texts. For example, this fragment should show load_more_collect and no_more_article.